The insurance test checks that the counter + and − buttons are visible with their own inline rule: shown and carrying an image. That rule duplicates, and can drift from, the rule the tap helper uses, which also accepts a word as something a user can tap. The visibility check should use the same rule as the taps.

In InsuranceTest, the counter check casts each of ivMinusProperty, ivPlusLife, ivMinusLife, ivPlusDriver and ivMinusDriver to ImageView and requires isShown with a non-null drawable. StartApp.tapShown already judges tappability inside its own body: the view is shown and has either an ImageView drawable or non-empty texts. So two places define "a user can see something to tap", and they differ. Only the tap helper accepts text. I'll lift the tapShown condition into a public StartApp.shown(view) and have tapShown assert on it. I'm not leaving the test's cast as it is, because it ties the test to ImageView. Sharing the rule keeps the test and the taps in step.

After that the test calls StartApp.shown on host.findViewById(it). It no longer needs the ImageView type, so that import goes. The check is looser for these buttons than before: each must be shown with an image or a word. ivPlusProperty is still checked through tapShown. Other test files may be tidied alongside, such as CardsTest confirming its dialog through Screens.confirm.